The generated JSON adapters, including LocationAdapter2, validate their parameters through a project-local RuntimeChecks helper instead of the standard Kotlin runtime null checks. Some adapters even call it under a different name. Every adapter should use the same standard Kotlin non-null parameter checks, so that the code is consistent, failures report the same way, and no private helper has to be maintained just for this.

Today LocationAdapter2 guards its entry points with RuntimeChecks.checkNotNullParameter. fromJson checks reader and customScalarAdapters, and writeFields checks writer, customScalarAdapters and value. The other adapters use the same pattern, though at least one calls RuntimeChecks.checkParameter, so the helper's surface is already inconsistent. The fix that fits is Kotlin's own Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (object, name) arguments, so every call site converts one to one, and failures should look like any other Kotlin null-parameter failure. I could instead tidy RuntimeChecks so it has a single method name. That would still leave a private copy of something the Kotlin runtime already provides.

Each file needs the Intrinsics import next to the existing JsonReader import. I keep the parameter name strings exactly as they are, because those names appear in the exception message. Nothing else in the adapters changes: the field loops, writer.name calls and adapter lookups stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether any code outside these files still uses RuntimeChecks before it can be removed. A test should call fromJson and writeFields with a null argument and check that the exception names the right parameter, and it should confirm that serialization with valid arguments behaves the same as before.